The Demo class, like several other client classes, still writes full package paths inline: com.talratix.entidad.Reptante, com.talratix.entidad.Palido and com.talratix.client.Atmosfera. It is noisy to read and it does not match the cleanup going on in Atmosfera and CamaraVhs, where inline qualified names are being swapped for normal imports. I want Demo to refer to these types by their simple names, as the rest of the code does, with no change at all in how the demo behaves.

Right now Demo writes fully qualified names in five places. The server-side step that spawns a Reptante and hits it for 100 damage declares it as com.talratix.entidad.Reptante. Two steps set com.talratix.client.Atmosfera.pausada to true to pause the atmosphere while the creature photos are taken, and a later step sets it back to false. The loop that measures the distance to a Palido among mc.level.entitiesForRendering() checks com.talratix.entidad.Palido. Nothing is wrong with how any of this works. It is only inconsistent with the style being applied across the client package.

The fix is to use simple names and let the import block carry the packages. Palido and Reptante live in com.talratix.entidad, so they need explicit imports. Atmosfera is in com.talratix.client, and the change to CamaraVhs refers to LinternaCliente without any import, so CamaraVhs is in that package too. Demo is probably there as well, and if so Atmosfera needs no import. I still need to check Demo's package declaration and current imports before relying on that. I could add a wildcard import of the entity package instead, but that hides which types are used, and the other files in this cleanup import single types, so I'll do the same.

The risk is a name clash. If Demo already imports some other Reptante or Palido, or has a nested type with one of those names, the short name would resolve to the wrong type or fail to compile. A compile plus one demo run should be enough to confirm nothing changed: the reptante still spawns and is hit, the atmosphere pauses and resumes, and the pálido distance is still measured.